Several new Robolectric tests need to find the list on a given main-screen pager page, for example the downloaded or popular page. Right now that lookup is a private helper in MainActivityTest. The wanted outcome is that every test built on the shared test host can do this lookup without copying the helper.

MainActivityTest has a private static helper, page. It walks the MainActivity's support fragment manager and returns the view of the first fragment of the requested type, cast to RecyclerView. If no fragment matches, it throws an AssertionError. The new tests for the offline player and for the first-screen printout need this exact lookup, on DownloadedFragment and PopularFragment respectively. A private method in one test class can't be reached from the others. Copying it into each class would let the copies drift apart, so the sensible place is the abstract AppHost base that all these tests already extend. That base already holds shared helpers like row.

I'll move page into AppHost unchanged and make it package-visible static. Then I'll drop the private copy from MainActivityTest, along with its now-unused Fragment import. AppHost gains the Fragment import. MainActivityTest's existing calls to page should resolve through inheritance without edits, but that still needs a look. The behaviour should stay identical: the same cast, and the same AssertionError when the type is missing. That keeps the existing MainActivityTest assertions as the check that nothing moved incorrectly.